The project's utility classes are being reorganised: the view-level accessibility helpers (visibility checks, text-empty checks, the separator and plain-text descriptions) are getting their own home, and the symbol-font manager is being folded into the symbols utilities. This footer item view still calls the old locations for both, so it will fall out of step with the rest of the codebase. It needs to move to the new homes. The TalkBack description for the collect button and the symbol icons must stay exactly the same for users.

Right now the footer item view builds its collect-button description through `AccessibilityUtils`. It only does this when `AccessibilityUtils.isViewVisible(this)` is true. It starts with the collect string and `AccessibilityUtils.separator`. If `AccessibilityUtils.isTextNotEmpty(mTextView)`, it parses the count back from the label with `NumberUtils.parseInt` and adds the plural. It then adds the button and double-tap strings and applies the result with `AccessibilityUtils.setPlainTextDesc`. When it draws the new icon code point, it gets `FontSymbolManager.getInstance()` and fills a `FontSymbolHelper`.

The reason for the change is the wider reorganisation, not a bug here. Other callers are moving at the same time: the comment publishing screen, the new footer view and the handwriting switch layout. The view-related accessibility calls go to `AccessibilityUtils2`, and `FontSymbolManager` becomes `SymbolsUtils`. Elsewhere `ConfigParser` becomes `JsonParserUtils` and `HomeNavigator` becomes `ResListUtils`. I could leave forwarding shims in the old classes and not touch this file. That would only keep two entry points alive for the same behaviour. So I'm pointing this view straight at the new classes.

This should be a pure rename, so behaviour has to carry over one for one. The new separator must be the same string, or the spoken text changes. `isViewVisible` and `isTextNotEmpty` must keep the same meaning, or the description is skipped or the count is left out. `SymbolsUtils.getInstance()` must return a manager that handles the `FontSymbolHelper` exactly as before, including `iconBackground` set to -1. The other files keep their `AccessibilityUtils` import next to the new one, and I'll do the same here. I still need to check whether anything in this file uses the old class. If nothing does, the import can go.

A test should check two things. First, with a visible view, the content description for both collected and uncollected states, with and without a count in the label, matches the old output character for character. Second, nothing is set when the view isn't visible. A quick check that the new icon still renders would cover the symbol side.